The member library screen (three sort tabs over a ViewPager) has a top-right icon that should send the app-wide IntHolder(0) event and then close the screen. It currently goes through an unclear `c` class instead of EventBus's normal API, so it likely does not build. It should behave like the other book shop screens.

Right now the click listener on ivRightIcon in BookShop_VipLib imports `org.greenrobot.eventbus.c` and calls `c.a().d(new IntHolder(0))` before `finish()`. It is unclear what `c`, `a()` and `d()` are meant to be. EventBus's public API is `EventBus.getDefault().post(...)`, so this probably fails to resolve against the library the project uses. Sibling screens have the same problem. BookShop_Vip and BookDetail_RecommandMore use the same `c.a().d` form, and BookShop_FreeLib and BookShop_Free call `EventBus.getDefault().d(...)`. All of them need the same correction.

I'm switching the import to `EventBus` and calling `getDefault().post(new IntHolder(0))`. The payload and the `finish()` that follows stay the same, so the subscriber gets exactly the event it got before. I'm not adding a helper wrapper, because the other screens call EventBus directly and this one should match them. I'll check that nothing else in this file still refers to `c`. A test should pin down that tapping ivRightIcon posts an IntHolder carrying 0 and then finishes the activity.